Turning off the TV's automatic frame-rate policy from the player settings screen fires a root shell and returns at once, so the sysfs write may finish only later and the su process is left behind. The call should return only after the shell has finished.

Right now disableFrameRateAuto in PlayerSettingsFragment runs "su" through Runtime.exec, writes the command to the process's output stream, flushes and closes the streams, and returns. It never waits. The caller can carry on before the frame-rate node is actually written, and the Process object is never cleaned up. The splash screen and AudioOutputController use the same fire-and-forget pattern, so all three places should get the same fix.

Inside the existing try block, after closing the streams, I'll call process.waitFor() and then process.destroy(). Closing stdin first matters. It sends EOF so the shell can exit, and without that waitFor could block forever. If su is missing, exec throws, and the catch for Throwable still just prints the error. An InterruptedException would be swallowed the same way. I'll update the method comment to say it now waits. A test should check that the method returns only after the shell has exited.